The Robolectric test classes each carry their own copies of two small routines. One signs in: it stores a login, starts the main screen and waits until the session token is set. The other binds a RecyclerView row: it creates a view holder, binds it to a position and reads the item view. ReportPagesTest, AccountPagesTest, ReportTest and ExamListTest each repeat these with slightly different names or inline them. When the sign-in wait or the binding step needs to change, every copy has to be found and edited. Each routine should live in one place that all the tests share, with no change to what any test checks.

In ReportPagesTest there is a private signIn that calls storeLogin, then startMain, then waits with waitFor until Session.getData().token is non-empty, and it returns nothing. AccountPagesTest has its own private signedIn that does the same thing but returns the MainActivity. ReportTest writes the three steps inline in at least two tests and spells out we.jay.zhixue.prefs.Session in full. Row binding is copied even more often. ReportPagesTest's row and colour helpers each call createViewHolder(list, 0) and then bindViewHolder. Two analysis tests bind rows 3 and 4 by hand. ReportTest, AccountPagesTest and ExamListTest's row helper all do the same.

All of these classes extend AppHarness, which already holds storeLogin and startMain. That makes it the natural home. I'll add a protected static signedIn to it that returns the MainActivity. I'm choosing the AccountPagesTest form over ReportPagesTest's void signIn because callers that don't need the activity can ignore the return value, and one name across the suite is better than two. AppHarness needs to reference Session for this. I still need to check whether it already imports Session, since storeLogin calls AppPrefs.loadLoginInfo. The binding helper, boundRow(list, position), returns holder.itemView rather than the holder. Every caller here only calls findViewById on the item view, so returning the View keeps the call sites short. This means AppHarness needs an import of RecyclerView, and AccountPagesTest needs android.view.View now that it holds a View.

One alternative is a helper that takes a view id and returns the text directly. The callers differ too much for that. Some read text, colour reads getCurrentTextColor, one reads an ImageView drawable and then clicks it, and the analysis test reads two views from the same bound row. A plain bound View covers all of these. In that analysis test I must bind once and query both itemText and itemName on the same row. Calling boundRow twice would give two separate holders. That would still pass, but it changes the shape of the test for no reason. The handwritten-image case also needs care: the waitFor on the drawable and the performClick must target the exact ImageView taken from the bound row, as they do now.

The view type stays 0 everywhere, which matches every current call. If a list ever uses several view types this helper would be wrong for it. That is not a concern today, but it is worth keeping in mind. Making both helpers static is fine, because storeLogin, startMain and waitFor are already called from static contexts in these classes.

Once ReportPagesTest and AccountPagesTest lose their private copies, their call sites resolve to the inherited method. ReportPagesTest's calls get renamed from signIn to signedIn. ExamListTest has a private startSignedIn of its own. I'll leave it alone because I'm not sure it matches signedIn exactly, and I'll check it later. ReportTest's inline sign-ins collapse into signedIn, and its grid row check uses boundRow. Some RecyclerView.ViewHolder imports may become unused, so I'll look for those.

This is a test-only refactor, so no new test is needed. What matters is that every existing assertion is unchanged: the texts, colours, the "55 %" cell, the handwritten image and the ImageSpan count. The whole suite should pass exactly as before. If any test starts failing after this, I've made a mistake in the move rather than in the app.